In the task summary screen and several confirmation dialogs, the number after the full-width colon is coloured with the primary colour, but the last character is always left uncoloured. A total of "12" shows only "1" highlighted, and a single digit gets no highlight at all. The whole value after the colon should be coloured so the figures stand out consistently.

Each of these spots builds a SpannableString and calls SpanUtils.setForegroundColor with a start of lastIndexOf("：") + 1 and an end of length() - 1. Span ends are exclusive, so the final character is always outside the span. For "联单数量合计：12" the range is 7 to 8, which colours only "1". For "危废（小）包数合计：5" it is 10 to 10, an empty span. The comments next to the calls even record these off-by-one values. The fix is to pass length() as the end, which covers everything through the last character. I am keeping the lastIndexOf("：") start because the labels use the full-width colon. An ASCII ":" would not match and would shift the start, but that does not change here.

The same pattern appears in MyTaskMedicalActivity, ScanConfirmDialog, EndingConfirmDialog and ClearStorehouseDialog, and all of them need the same correction. The index comments need updating too, to 7 to 9, 10 to 11, and 3 to 7 for "重量：12.5". A test should check that the span's end equals the string length for both one-digit and multi-digit values, and that the label before the colon stays uncoloured.